The screens no longer build against the current libGDX font API. Every wrapped, centred message, such as the "well done", welcome, rate-us, refill and quest texts, is drawn through a call that the library has dropped. Font creation and back-button handling are also spelled differently from screen to screen. Screens should compile again, look the same (each message wrapped to its box and centred), and all respond to the single back hook the base screen now expects. From the well-done screen, pressing back should return the player to the main menu.

Right now the well-done screen loads its 42-size font with `FontFactory.getFont`. Its four lines go through `drawWrapped` with `BitmapFont.HAlignment.CENTER`, each at a fixed x, y and wrap width. Its back behaviour sits in `openNextScreen`, which sets `MainMenuScreen2(game, false)`. Other screens use `createFont` and name their back method `onBackPressed` or `goBack`. Because these names don't match, a shared back hook on `BaseScreen` probably isn't overridden consistently. The well-done screen's handler in particular may never fire on back.

For the text, the current BitmapFont replacement is `draw(batch, text, x, y, targetWidth, Align.center, true)`. The final `true` turns on wrapping, and `Align.center` takes the place of the old centre alignment. I keep every coordinate and width exactly as it is, so the layout shouldn't move. I still want to check in-game that the y position is read the same way, as the top line of the block, under the new call. I am not adding a helper that wraps the old signature. The call sites are few and simple, and one spelling across the codebase is clearer. The `BitmapFont` import stays because the field still uses that type. Only the separate `HAlignment` import, where a screen has one, goes away.

I also rename the font call to `FontFactory.create` and the back handler to `onBack`, matching the other screens. That means `FontFactory` and `BaseScreen` need to agree, and the screens not covered here need the same sweep. A check should confirm three things: each wrapped message still centres within its stated width, long lines such as the "next update" sentence still break, and a back press on the well-done screen opens `MainMenuScreen2` with `false`.